The helper that simulates picking a photo (the picker's answer for request 188) is copied into several test classes. DeptReportTest, JiediaoTest and ReportsTestBase each have their own version. Other job tests, including ScanTest, reach into DeptReportTest for it. There should be one shared helper that every job test can call directly.

Right now the photo-pick helper exists in three places: DeptReportTest, JiediaoTest and ReportsTestBase. The copies differ only in style. Each writes a tiny PNG stub to a temp file and wraps it in a LocalMedia. It then calls the activity's onActivityResult with request 188, RESULT_OK, and the PictureSelector result intent. ScanTest, WuliaoTest, ComplaintTest and CheckTest all call DeptReportTest.pickPhoto. That ties unrelated tests to one screen's test class, and any fix to the helper has to be made three times.

All of these tests extend JobTestBase, directly or through ReportsTestBase or probably StaffBase. So I am moving one protected static pickPhoto(Activity) into JobTestBase, declared to throw IOException. Call sites then become plain pickPhoto(...) calls. The three copies go, along with their imports that are no longer used. Any other callers of those copies, probably in the report and staff test classes, still need a look. The behaviour stays the same, so the existing save-with-photo assertions are enough to pin it down, for example the "请上传检查照片" toast followed by the "请选择违反标准" toast.